Several media paths in the story editor crash or misbehave on ordinary input. A video file with no frame to take brings the page down instead of showing the usual toast. A photo whose EXIF cannot be read crashes the picture and annotate flows. After one failed audio or video pick, every later pick is ignored. Rotating can turn the .jpg but not its .PNG companion. Page 1's title is read aloud as HTML markup. Copying abg.jpg fails when it cannot be opened. The gallery shows internal images instead of the user's photos. All of these should behave sensibly.

The video branches are the clearest crash. Both places that build a page image from a video check only `big_version.length() == 0`, and only then call `ThumbnailUtils.createVideoThumbnail` with `FULL_SCREEN_KIND`. They then read `bmv.getWidth()` straight away. That call returns null for a file that exists and has bytes but yields no decodable frame, so the length check alone does not help. I'll make the thumbnail call first and fold `bmv != null` into the same condition. A missing or empty file and an undecodable one then both reach the existing toast branch, and no images are written. This keeps the current behaviour instead of adding a second error path. The other activities that make images from videos have the same pattern and need the same guard.

The EXIF reads fail in a similar way. The `ExifInterface` constructor's IOException is caught and printed, so `exif` is probably still null when `getAttribute(TAG_ORIENTATION)` runs. That happens both for `pic_orientation` in the camera/gallery result and for `spen_orientation` in the annotate path. I'll treat an unreadable file as having no orientation and leave the value null. The code that later compares these strings needs a look to confirm that null just means "no rotation" there and does not hit another dereference.

The pick flags are a state bug, not a crash. `aud_catch` and `vvid_catch` get set to "yes" when `getData()` throws, and nothing in these handlers ever sets them back. So one bad result silently disables every later audio or video pick until the activity is recreated. Resetting each flag to "none" at the top of its handler, before the try, makes the flag describe only the current result. That is what the `equals("none")` check already assumes.

The rotate case turns `bm2` from the .jpg and only afterwards decodes the .PNG into `bm3`. If the .PNG is missing or corrupt, the .jpg may already be rotated and written back while its companion is not, or the later code fails on a null. I'll decode both up front and rotate only when both decode, so the pair stays in step. Moving the `bm3` declaration up means the later code keeps using the same variable. One thing does not change: `picture_width` and `picture_height` are reused and end up holding the .PNG's size.

Three smaller fixes. For page 1, the TTS passes `Html.toHtml(spanStr)`, so the engine reads tags aloud. Speaking `spanStr.toString()` gives the plain title text. In the abg.jpg copy, `out` can be null if opening the stream threw. The copy loop and the `close()` must both skip a null `out`, so nothing is written and nothing crashes. Both gallery pickers use `Images.Media.INTERNAL_CONTENT_URI`, which lists system images and not the user's photos. Switching both to `EXTERNAL_CONTENT_URI` fixes that. The result handler for request code 999 should already accept external content URIs.

For tests, the most useful one writes a few non-video bytes as a page's .mp4 and then drives Photo Edit and Annotate on that page. It should assert that nothing throws, that the toast path is taken, and that no images are written. I'd also cover a gallery pick whose file is gone, to exercise the null-EXIF path. I'd check that an audio pick still works after a failed one. A rotate test should use a page whose .PNG is missing and check that the .jpg stays unrotated.